The group-chat test picks a friend by building the expandable list's child views by hand and clicking them directly. This skips the on-screen layout a user would see, so a hidden or zero-size row could still pass. The test should open 我的好友 and tap the first friend as a finger would on a real screen.

Right now pickFirstFriend casts el_list to an ExpandableListView. It asks the adapter for child view (0, 0), casts that to a ListView, builds that list's first row, and calls performClick on its rl_box. None of those views are attached to the activity's window. So the test never checks that the group expands, that the friend row is laid out, or that a user could reach it. It clicks detached views, which proves little about the real screen.

Instead I use the shared touch helper. It dispatches a down and an up event at the view's centre through the window root, and asserts first that the view is shown with a size inside the window. With it I tap tv_group_name to expand 我的好友, then tap the rl_box that now appears inside el_list. That needs a real screen size, so the test gets a Config qualifier of w360dp-h640dp-xhdpi. If the group does not expand, findViewById returns null, and touch fails on its non-null assertion, as it should.